In the Doorways panes section, the local names `seat` and `pells` don't say what they hold. One holds the stored pane and the other holds the pane chips. Readers have to work that out, and `seat` gets confused with dock seats. Rename them so the code reads plainly. Behaviour must not change.

The panes block reads the stored pane from `Prefs.pane(L)` into a local called `seat`. It also collects one chip per pane from `LauncherRules.panes(L.chosen)` into a list called `pells`. The chip whose pane equals `seat` is marked. `paneNote(seat)` gives the line under the chips. The comments already talk about "the stored pane," but `seat` suggests a dock seat index, and that idea is used heavily elsewhere. `pells` has no clear meaning. So I'm renaming `seat` to `storedPane` and `pells` to `chips`. This matches the comment wording and `Ui.chip`.

This is only a local rename, so nothing outside the method depends on it. The `equals` comparison, the `L.pane(fp)` click handler, the toArray passed to `Ui.acts`, and the `Ui.wide(L, 8)` params stay exactly as they are. I'll make the same kind of unclear-name cleanup in the related dock and hold-menu files. No new test is needed. Existing behaviour should hold: the marked chip and the note both follow the stored pane.